When one account saves a shared channel group, the custom channel names that another account gave to that group's channels are lost. Each account's renamed channels should survive another account saving the same group, so that names set by one user do not silently disappear.

The values builder in GroupManager writes the names column from only the current account's channel map. The channels belonging to other accounts, kept in getOtherEntries, are appended to the channels string as they are, but their names are never carried over. The result is that when bob saves the group, the names column is rebuilt without alice's entries. I mean to read the stored names for the group's row once, and only when there are other entries. For each other entry I strip the part from USER_TAG onward to get the key, then copy the stored name across if the current map has not already set one. A missing row or column should produce an empty JSONObject, and a name that JSON refuses is skipped, the same way the existing loop handles it.

The test should cover the round trip. First name a channel for alice and save. Then load and save the group as bob. Finally, reload it for alice and assert that "Cam1-NVR" is still stored under 1000007.